The menu's red packet appears at the wrong moments. While a new-user red packet is still on screen, clicking the menu can stack a second packet on top of it; while the screen is paused, a click still pops the packet up behind the user's back. Either case should hold the menu's packet back and leave the packet index untouched, so it shows on a later click once the screen is resumed. Separately, when no rewarded video can load, such as with Pangle turned off, the loading spinner can't be dismissed. Back should close it.

As the current test describes it, the menu click is suppressed only when the screen is paused and a new-user packet is showing at the same time. Paused alone, the click goes through and the mystery packet appears; the test closes the new-user dialog, clicks while still paused, and then expects the packet after resuming. That is backwards. A pause means the user is not looking, and a visible new-user packet means a dialog is already up. Each condition on its own should block the menu's packet. So the check becomes an OR of "new-user dialog showing" and "paused", not an AND. The simplest way is to ask the new-user packet whether its dialog is currently showing, and to consult the pause flag separately.

Blocking must not consume anything. The red_packet_index stays at 2 through all three blocked clicks and only moves to 3 when a click after resume actually shows the packet. The report string must contain only the new-user show and the single menu show at index 1, with no entries from blocked clicks. An empty 2_answer_red_packet_config still has to give the value 1, shown as "恭喜发财" and "你被神秘红包砸中". In the test I want two clicks with the new-user dialog up and nothing new appearing. Then I close it, pause, click, and check the same latest dialog and the unchanged index. Then I resume, click, and check the packet.

The spinner problem is separate. With 1_cm_cn_ad_juhe_tt_ad_enable set to 0, confirming the packet shows a loading dialog that probably waits for a video callback that never arrives. The spinner needs to be cancelable on back so onBackPressed dismisses it. Whatever cleanup runs on cancel should probably also drop any pending load so a late callback does not act on a dismissed dialog; that still needs a look. A second test pins this down: after confirm, the spinner is showing, and after back it is not.